The word repository in the shared model package does not build against the Realm library. Its calls use single-letter names (n, z, a, b, f) that match nothing in Realm's public API, and it reads a word-bank field by a name that no longer exists. As a result the app cannot start, and the first-launch fill of the default words never runs. The repository should compile against Realm's named API and keep its current behaviour, so the splash screen can fill the word bank and open the main menu.

Today every method in WordRepository is written against types and methods called n, z, n.a, n.a.b and n.a.a, with calls like a(...), b(...) and f(). It is unclear what these are meant to be, and they do not resolve against Realm. The CustomWord model has the same problem: it extends v and implements ae instead of RealmObject and its proxy interface. The default-word loop also reads WordBank.entries, while callers such as the settings presenter and the splash activity refer to WordBank.DEFAULT_WORDS. Nothing in this path compiles, so the app cannot run at all.

The fix is to map each call to the Realm method it has to be, keeping the query logic exactly as it is. I infer the mapping from arity and context. The same letter stands for several methods depending on its arguments. On the Realm instance, a(Class) is where, a(Class, id) is createObject with a primary key, a(Transaction) is executeTransaction, the three-argument a is executeTransactionAsync with the OnSuccess and OnError callbacks, and a(word) is copyToRealm. On a query, a with two strings is equalTo, a with no arguments is findAll, and a with one field name is max. b with two strings is notEqualTo, and b with one field name is findAllSorted. On results, a() is deleteAllFromRealm, and f() on the object is deleteFromRealm. I read b as notEqualTo rather than equalTo because insertDefaultWords carries the comment "delete every word that is not a custom word". I apply that reading the same way in queryCustomWords. Its name suggests the opposite of what the filter returns, so that mismatch still needs a separate look, but this change is not the place to alter query semantics.

I prefer this over rewriting the repository on top of a different data layer, or adding wrapper helpers. The class is small, the callers already expect RealmResults<CustomWord> and Realm parameters, and a one-to-one rename keeps the behaviour reviewable next to the old code.

The edge cases sit around ids. In saveWord, createObject(CustomWord.class, id) only works if id is declared as a primary key. So CustomWord needs @PrimaryKey on id, and it needs to implement the proxy interface whose realmGet$ accessors the getters already call. nextWordId returns 1 when max is null, so an empty table starts at 1. Otherwise it returns one past the maximum, and it still goes through intValue(), which I leave as it is. In insertDefaultWords, each nextWordId call has to see the row copied just before it. That holds because all of the work runs inside one transaction, where copyToRealm makes the new row visible to the next max query. resetToDefaults passes the callbacks through unchanged.

Other code has to follow. WordBank needs the ENTRIES field. SettingsPresenter compares against ENTRIES.length. BaseSplashActivity calls queryCustomWords instead of a queryWords method and uses the renamed binding class. Whatever else referenced DEFAULT_WORDS probably needs the same treatment, and I still need to check for it.

For testing, I want a Robolectric run that launches the splash screen, advances the main looper past its delay, follows the started intent to the main menu and then reads the stored words. It should pin down that after the default fill the count equals WordBank.ENTRIES.length and the ids run contiguously from 1 with no repeats. Beyond that, it should check that deleteCustomWords removes only rows whose category is "custom", and that saveWord assigns one past the current maximum id.